The single-check ("单独检测") indicator picker classes carry the unclear name ZaldeVelOne…: the popup window, its adapter and the choose-list adapter. This makes them hard to find next to the other Alone* classes and hard to understand at a glance. They should be named consistently with the alone-check feature they serve, with behaviour left unchanged.

Right now AloneChangeFragment builds its check-item filter in showChoose1PopWindow. It creates a ZaldeVelOnePopWindow and hooks its OnSureListener to clear the selection state on choose1Text. AloneQstListActivity and AloneRoomDetailActivity use the same popup through showCheckOnePopWindow. The popup in turn depends on ZaldeVelOnePopAdapter, and the choose-list activity uses ZaldeVelOneAdapter. The name says nothing about the feature, while the sibling dialogs are already AloneAreaPopWindow and AloneReloadDialog. I'll rename the three classes to AloneCheckOnePopWindow, AloneCheckOnePopAdapter and AloneCheckOneAdapter, keeping their packages. I'm not adding a typealias for the old names, since that would keep the confusing names alive.

Everything that references these classes has to change too. That means the imports, the constructor calls, the OnSureListener, PopClickListener and CollectionListener object expressions, and the this@ZaldeVelOnePopWindow labels inside the popup.

I'll leave ZaldeVelChooseListActivity's own name alone for now; it probably deserves the same treatment later. There is no behaviour change, so compiling cleanly and a quick run through each filter popup is what needs checking.